Content cards can only be built from Braze data today, so every card needs an extras map from the Braze platform and there is nowhere to put a button label, an icon or a colour theme. The app also needs cards it makes itself, with their own button text, icon and theme, shown through the same card UI.

Right now ContentCard requires `extras`, the Braze map its keys such as "background_color", "size" and "collapsed_title" are read from, and the only other appearance setting is `isCompact`, which defaults to false. A card made inside the app has no Braze extras, so I could fake a map of strings, but that would put typed things like an icon resource and a theme into string keys and hide them in a Braze-specific format. I'd rather give the data class its own typed fields.

So `extras` gets a null default, and I add `buttonText` defaulting to an empty string, an optional `imageResource`, and `cardTheme` defaulting to `ContentCardViewModel.CardTheme.DefaultCardTheme.DEFAULT`. Because each new field has a default, existing constructor calls still compile. The code that reads `extras` probably needs a look to confirm it copes with null. A test should build a card with no extras and check the defaults, then build one with a button label, icon and theme and check they come through.